The static bitmap in AppUtils that hands the picked photo to free crop, and then the cut-out to photo editing, is named placeholderBitmap. That misleads readers, because it holds the real image the user is working on and not a placeholder. It should get a name that says what it carries, used consistently across the activities and tests.

Right now AppUtils.placeholderBitmap holds the photo chosen in monsterStartActivity or monsterAlbumActivity. monsterFreeCropActivity reads it in onCreate, then overwrites it with the captured crop before starting monsterPhotoEditingActivity, which reads it as editBitmap. The doc comment already says it is "the photo handed to free crop, then the cut-out handed to photo editing". So "placeholder" is simply wrong, and the comment in monsterFreeCropActivity telling callers to set it first reads oddly. I'm renaming it to workingBitmap because that covers both stages. Splitting it into two fields would change the handoff between activities, and that goes beyond a naming fix.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the three activities that set it, the two that read it, the comment in free crop, and the tests in AlbumTest, FreeCropTest and EraserTest. AlbumTest should still reset the field to null, fire the pick result, assert it is non-null, and check that free crop starts next. That pins down that the album path still fills the renamed field. I'll search the project for any remaining references to the old name.